DownloadTask calls the value it stores for a game's title a "package name", but callers pass it the display title. It is also used for the .apk file name and analytics labels. The real package name sits in the extra tag. This misleads readers. The field and its accessors should be named for what they hold, an app name, across every caller.

In GameDetailActivity.getDownloadTask, a new DownloadTask gets setPackageName(result.getTitle()), while the Javadoc says getTitle() is used "as the package name". Other callers do the same with getTitle(), getGameName() or attachment.getPath(). Setting that value also derives fileName as the value plus ".apk". The toString in DownloadTask even labels getExtraTag() as 包名 (package name), so the real package name lives elsewhere. The naming is simply wrong, and it invites bugs such as passing it to package lookups. DownloadButtonLayoutV0 already calls AppUtils.getPackName(...) on this value to resolve a package from it.

I am doing a pure rename to appName, with getAppName and setAppName, rather than adding a second field. Behaviour stays the same: the same value, the same fileName derivation and the same database column position in DownloadDao. Every caller needs updating, including adapters, DownloadDao, analytics events and the install checks. Any remaining references in files not yet checked still need a look. The comment here should say "app name". A test should confirm that setAppName still sets fileName to the name plus ".apk", or to null when the name is empty.